In EchoScreensKt, the static method that builds a filled icon button is named RecordingsContent. That name says nothing about what it does and invites confusion with the actual recordings-list code. Rename it so the name tells readers it is the filled icon button entry point. The file-level and neighbouring doc comments and every caller should match, and behaviour must stay exactly the same.

Today the method called RecordingsContent starts a restart group, fills in defaults for shape, colors and the enabled flag, and hands off to ContentCard. It remaps the packed change flags into ContentCard's parameter order. The colors are built once per ColorLocals and cached there. By its doc it is the filled-button entry of the icon-button chain, and its sibling is documented as "the same pattern, for a standard icon button" that delegates to SearchPanelContent. So the name RecordingsContent is simply misleading. I'll rename it FilledIconButton and keep the signature, parameter order, group key and body untouched, because callers pass positional packed flags and any reordering would break the bit mapping.

Other places have to change too. The class overview that names the ContentCard chain, the sibling's "Same pattern as" comment, and the restart lambdas in RecordingsContentHolder all refer to the old name. The holder's default branch must call FilledIconButton with changed | 1, and its class doc must say so. I'm leaving the holder class's own name alone for now. Renaming it as well is tempting, but it widens the change. I still need a search across the project for any other callers of the old name. A test only needs to confirm that the button renders and recomposes as before, with defaults applied when the default bits are set.